The generated startup task classes are hard to read. Every local variable is named result, result0, result5 and so on, and arguments carry redundant casts like (ShutdownContext)(ShutdownContext) or (boolean)false. Anyone debugging startup has to trace these classes by hand. The goal is descriptive names and no needless casts, with behaviour and call order left exactly as they are.

In deploy_0 here, the VertxEventBusConsumerRecorder instance is held in a local called result. That instance then calls configureVertx and afterwards forceStart, and both calls get the supplier stored under "proxykey57". The ShutdownContext argument is cast twice in a row, and the outer cast does nothing. Nothing is broken. The cost is readability, and the same pattern recurs across the sibling tasks for virtual threads and the HTTP router/socket. I want the naming consistent across all of them, so the recorder becomes recorder everywhere and config mappings are named after what they hold.

I'll keep every context key, argument and call order identical. configureVertx must still run before forceStart, and the result still goes into "proxykey79". Only the local name changes and the duplicate cast goes. Dropping the single cast isn't possible, because getValue returns Object. A test should pin down that the keys read and written and the invocation order stay the same. It should also check that the class still compiles against the recorder signatures.